The content tag screen opens with nothing injected. ContentTagNavDestFragment's inject is an empty stub, and its comment says the view model needs app.data.TimelineApi, whose only implementation, ClassificationRepositoryImpl, is not wired into the app graph. So the fragment's assisted factory is never set, and the screen cannot load content categories, exhibitions or tags. The root component should supply a TimelineApi backed by the classification repository, so the content tag screen gets a working factory and its data flows like the other wired screens.

Today the root component exposes repositories as Provider fields. Some are plain aliases, like shoppingRepositoryProvider pointing at notificationApiProvider. Nothing builds a TimelineApi, so the fragment injector leaves ContentTagNavDestFragment alone. I want the root to build ClassificationRepositoryImpl and expose it as a Provider of TimelineApi under the name the content tag factory reads. Then the injector can add a ContentTagFactory case to its switching provider and assign fragment.assistedFactory.

I build the repository in a lazy val and wrap it in a Provider that returns that value. I don't construct a fresh instance on every get. The repository carries entry caches and an id generator, so every caller should share one instance. Lazy also defers creating the Retrofit service and touching the database until the screen is actually used. The constructor takes the ExhibitionApi from gripRetrofit and the DAOs from inMemoryDatabase: moreList, commentEntry2, contentTag, productTag, contentExhibition and productExhibition. It also takes three entry caches, for product tag, content category and product entries, plus the mapper set, transactionRunner and entryListIdGenerator. For each cache, the lambda converts with the matching mapper2 converter and casts to the concrete entity type. That cast throws if a converter ever returns a different entity, which is worth keeping in mind. The argument order has to match the repository's constructor exactly, and I still need to check it against that constructor.

Other code has to line up too. The ExhibitionApi moves to RxJava 3's Single, which fits the repository's rxjava3 Completable. TimelineApi's fetchTimelineNow now returns a Flowable, so GetClassificationUseCase2 switches to observeTimeline to keep returning a Completable. The repository's refresh methods are also being simplified around the same time, and I should recheck the constructor parameters against that version.

A test should pin down three things. Injecting ContentTagNavDestFragment sets a non-null assistedFactory. Repeated gets on timelineApiProvider return the same instance. Calling observeTimeline on it hits getContentCategories and persists the categories through the content category cache.